UIController can tint icons and text with the theme's text and fill colors, but it has no way to apply the accent color. So any screen that wants accent-colored text or icons has to reach for the color and set it by hand. Views should be able to pick up the accent color the same way they already pick up the text color.

UIController already holds static helpers. One takes an ImageView and applies textColor as a MULTIPLY color filter. setIconFill does the same with fillColor, and applyTextColor sets textColor on a TextView. The class also has an accentColor, but no helper uses it, so accent styling for text or icons is missing from the shared surface. I'll add two small siblings that mirror the existing pair: one sets a MULTIPLY color filter with accentColor on an ImageView, and one sets accentColor as the text color on a TextView. Keeping the same PorterDuff mode as the existing icon helper keeps icon tinting consistent across the color roles.

The other activities currently set accent-like colors inline through theme utilities. Whether their callers should move to these helpers still needs a look. A test should check that each helper applies exactly accentColor, and that the icon helper uses MULTIPLY mode.